In the hot-user list adapter, the row view holder keeps the follow/add button in a field named `is_add`. That name reads like a boolean flag ("is this user added?"). It sits right beside the status checks and the `isShowAddBtn` setting, which do carry yes/no meanings. Anyone reading the binding code has to stop and work out that it is a `Button` whose background changes with the user's status. Please give this field a clear name that says it is the add button. Row display, status icons, click handling and hiding must all work exactly as they do now.

Right now `getView` inflates the row and stores `R.id.btn_is_add` in `DarenListItem.is_add`. It then sets that view's background from `temp.getStatus()`. Status 1 gets `no_attention`, 0 gets `guanzhu_noselected`, 2 gets `yes_changtai`, 3 gets `is_hufen`, and any other value gets `yes_yixuan`. For statuses 0 to 3 it also clears the text and sets the text colour to `bg_color`. On every bind it attaches a fresh click listener that forwards to `listener`. When `isShowAddBtn` is false, it sets the button to `GONE`.

The field works; the problem is only its name. An `is_` prefix suggests a boolean. In this method it sits among status comparisons and next to `isShowAddBtn`, which really is a flag. So a line like `item.is_add.setVisibility(...)` reads as if a flag were being switched, not a view. I want the holder field named for what it holds, the add button, so the binding code reads plainly.

I am keeping this to the one field. The other holder fields (`user_name`, `description`, `rank`) use mixed styles too, and I could rename them all in one pass. But `is_add` is the only name that misleads about its type, and a wider rename would blur a change that should be trivial to review. I am leaving the layout id `btn_is_add` as it is. Changing it would mean editing the layout XML and any other code that looks up that id. That id already carries a `btn_` prefix, so it does not cause the same confusion.

Every use of the field in this file needs updating: the `findViewById` assignment, the four status branches and the fallback, the `setOnClickListener` call, the `GONE` branch, and the declaration in `DarenListItem`. `DarenListItem` looks like an inner class of the adapter, so probably nothing outside this file reaches `is_add`. I still need to search the project to confirm that before relying on the compiler alone. No behaviour should change, so there are no new edge cases. The recycling comment and the visibility comment still describe the code accurately after the rename.

Since the logic is untouched, a test's job is to confirm that. For each status value 0 to 3, and for one other value, binding a row should give the button the expected background drawable. For 0 to 3 it should also give empty text and the `bg_color` text colour. Clicking the button on a recycled row should still report that row's current position to `listener`. With `isShowAddBtn` false, the button should end up `GONE`.